The command classes call Log2.isLoggable(0) and Log2.log(..., 0) with a bare 0 as the log level. A reader cannot tell that 0 means debug without checking Log2. We want every encode/decode debug trace across the command classes to name its level, so call sites read clearly and stay in step if level values change.

In CMD58_ChangePwd, both encode and decode guard their trace with Log2.isLoggable(0), then call Log2.log with the same literal 0. The messages themselves are fine. They log only the JSON length, because the body carries passwords, and that masking must stay exactly as it is. The only problem is the magic number. Nothing at the call site says that 0 is the debug level. The same pattern is copied across many command classes, such as CMD60, CMD66, CMD71 and CMD95, so any later change to level values would mean hunting down literals.

My fix is to refer to Log2.LEVEL_DEBUG in both the isLoggable guard and the log call. That keeps the two in agreement, and the guard still keeps the string from being built when debug is off. I prefer a named constant on Log2 itself over a local constant per class, because one definition serves every command. The constant has to exist on Log2 with the value 0 so that behaviour does not change, and I need to confirm that. Then I apply the same replacement in every command class, including server-side ones like CMD6E. A test should check that the constant is 0, and that the CMD58 trace still prints only the character count, never the JSON.